The policy group contention analysis builds a policy group's OPS and TOTAL_DATA samples from only one of its volume workloads. Which volume supplies the samples is arbitrary when the group has several volumes, so the figures understate the group's real load and can vary from run to run. It also crashes with a NullPointerException when the chosen workload has no samples. The policy group samples should reflect the combined load of all its volume workloads for each timestamp. Workloads without data should be tolerated, and groups with no workloads should produce no samples.

Right now getTotalStats looks up the volumes of the QoS policy group and maps them to workload ids. It then asks qosVolumeWorkloadStatService for OPS and TOTAL_DATA samples for those ids. Of the returned map it reads only the entry for ids.iterator().next(), which is just the first element of a hash set. Each of that workload's samples is copied into a new Sample keyed by the policy group's object id, with the original timestamp and only the two statistics. So for a multi-volume group the "total" is really one arbitrary volume's stats. If the map has no entry for that id, the for-each over null throws.

The fix is to aggregate instead of pick. I'll loop over every workload id, skip ids whose entry is null, and accumulate per timestamp. The key is whatever sample.getTime() returns, which the declared type lets me treat as an Object key. I'll use a LinkedHashMap so the output order follows first appearance, which roughly keeps the time ordering of the first workload's series.

For each sample I either start a new total or add to the existing one. Because I'm not sure Sample is mutable, I'll build a fresh Sample for every addition, with a new enum map, and replace the map entry. That costs some small allocations, but it stays within the constructor and getStatistic calls the code already uses.

Null statistics need care. A single workload may have a missing OPS or TOTAL_DATA value at some timestamp, and unboxing a null Float in an addition would throw. A small helper treats a null on either side as "use the other side" and only adds when both are present. The result is null only if every contributor was null, which matches the old pass-through behaviour for a single workload.

There is also an early exit. Volumes without a workload are dropped when ids is rebuilt from wlIds.values(), so ids can be empty even when the group has volumes. Earlier there's already a guard that returns an empty list for a group with no volumes; I'll add the same kind of guard after the workload ids are collected. That avoids calling the stat service with an empty set, whose behaviour I haven't checked. The comment above the method needs updating too, since it describes the first-workload behaviour.

One thing I'm not changing is how timestamps line up across workloads. If different volumes report at slightly different times, their samples land in separate buckets rather than being summed. That probably doesn't happen because they come from one query with the same begin and end, but it's worth confirming.

A test should cover several things. A group of two volumes whose workloads report at the same timestamps should yield one sample per timestamp, with OPS and TOTAL_DATA summed. Every sample should be keyed by the policy group id. A workload missing from the returned map should be skipped without an exception. A null statistic on one workload should leave the other's value intact. A group whose volumes have no workloads should return an empty list, with the stat service never queried.